The shared test harness for driving ads the way a game does has gaps, so UnityAdControlTest keeps its own copy of the same setup. That copy covers the proxy listener, the wait loop, the set of loaded WebViews and the code that pokes the creative. The harness always starts UnityAdControl with testing off. It can only make interstitial and banner creatives report "loaded". It cannot send any other creative navigation. It cannot have a rewarded creative grant its reward before closing. It should cover all of this, so that UnityAdControlTest can drop its duplicate harness and the two test suites stay in step.

Today AdGame.start(params) builds a proxy UnityAdControlListener that records every callback in heard. It constructs UnityAdControl with the testing argument fixed to false, then waits for adParamsReady and MWAdNetController._instance.ready. creativeLoaded reads the ad out of a field of its owner. It finds the MraidViewController of an Interstitial, or of a Banner that has an ad response, and sends "mraid://load" to that WebView's client. The static loaded set makes sure each WebView gets that only once. closeScreen starts the activity that was launched, walks its view tree and sends "mraid://close" to every WebView it finds.

UnityAdControlTest does the same work in private methods. It has start(boolean testing), its own await, its own loaded set, and a creative(source, ad, url) that returns whether the navigation was taken. To move it onto AdGame, the harness has to offer what that test relies on. That means choosing the testing flag, handling Rewardable ads, sending an arbitrary MRAID URL and returning the result, and closing a rewarded screen with a reward first.

I keep the existing signatures and add overloads beside them. start(params) delegates to start(params, false). closeScreen() delegates to closeScreen(false). Callers that already use AdGame are unchanged. I turn creativeLoaded into a thin wrapper over a general creative(owner, declaring, name, url) that returns a boolean. I considered a separate method for each kind of navigation. One method that takes the URL is simpler, and it matches the URL-taking shape UnityAdControlTest already uses.

The once-only rule needs care. It exists so a creative does not report "loaded" twice. It should not block repeated reward, close or other navigations. So I apply the loaded.add check only when the URL is exactly "mraid://load"; any other URL goes through every time. When the load was already sent, the short-circuit skips the navigation and the method returns false, which the caller can read as "nothing happened". A missing view or WebView also returns false instead of throwing. Reflection failures still become IllegalStateException. Rewardable has to be checked before the Banner branch and reached through its own getMraidViewController.

For closeScreen(rewarded), each WebView in the ad screen gets "mraid://MNReward?type=Coins&amount=10" and then "mraid://close". The reward has to come first, since the close probably tears the screen down. If the tree holds more than one WebView, each one gets both navigations. I expect the screen to hold only the creative's WebView, but that still needs a look.

UnityAdControlTest then makes an AdGame in setUp and takes its heard list. It starts with game.start("example"), and its activity, MWES setup, proxy, await and loaded set all go. Its creative(source, ad, url) should probably become a lookup of the source's adapter that forwards to AdGame.creative. Its now-unused imports go too. Because the loaded set is static and now shared, I should confirm that no test relies on a WebView from another test being "fresh". Tests should pin down four things. An MRAID load reaches the listener once even when requested twice. A non-load navigation like the reward returns true each time. A rewarded interstitial closed through closeScreen(true) reports the reward to the game before the close. A control started with testing set to true behaves as test mode does.